In the wine review list, recycled rows sometimes show stale data. A review with no date keeps the date of whatever review used that row before. A non-pro author's avatar can keep a pro border left over from an earlier row. When an author's profile loads late, it can be drawn into a row that has since scrolled to a different review. Each row should show only its own review's date, border and author.

Today `bind` writes `reviewDate.text` only inside `wineUserComment.date?.let`. A null date therefore leaves the previous row's text in place. The `profile.role` block sets a border only for pro roles and never clears it, so a recycled view keeps its old `borderWidth`. The same recycling problem occurs in `injectUserInReview`. When `dataset.profile` is null it observes `mUserVm.getUserProfil`, and the observer binds into whatever `holder` it captured. By the time the profile arrives, that holder may belong to another position, and an older observer can overwrite a newer bind.

The fix is to assign every field on each bind. I set the date text to the `let` result, so a missing date becomes null and the view is blanked. I reset `borderWidth` to 0 before the role branch, which then sets it again for pro roles. For the async case I tag `holder.itemView` with the comment on entry and bind only if the tag is still the same object, using identity (`===`) rather than equality. I chose this over tracking adapter positions because positions move, while the tag always records the latest request for that view. The observer itself stays tied to the activity, which is out of scope here. Tests should scroll a mix of dated and undated reviews, and of pro and non-pro authors, and check that each date and border is correct. They should also check that a slow profile load never lands in a reused row.